TextBuilder2 lives under the imaging-internal encoding3 package, apart from the other shared encoding helpers such as CodePageEncoding. Code that needs it has to reach into imaging internals. It should be importable from the common encoding package so all modules share one location.

Today this file already imports CodePageEncoding from com.aspose.python.pdf.internal.encoding, but it takes TextBuilder2 from com.aspose.python.pdf.internal.imaging.internal.encoding3. That split is the problem: a general string-building helper is tied to the imaging tree, so other modules depend on it through an odd path. Once TextBuilder2 is relocated into the shared encoding package, this import must follow. Nothing in the file's own use of TextBuilder2 needs to change, only where it is found.

Many other files import TextBuilder2 the same way, including NameGenerator, TextCodes, GlyphTextHelper and CffDictReader, and each needs the same one-line import update. I am not keeping a forwarding class in encoding3, because that would leave two paths for one type. In at least one file, EncodingFallback and ReplacementFallback still come from encoding3, so that package itself stays. Success is simple: the project compiles, and no import of encoding3.TextBuilder2 remains anywhere.